Some topics that users type are mishandled by the AI test generator. Harmless topics in scripts such as Cyrillic, Devanagari, Greek, Japanese or Vietnamese, or topics with innocent words like "Вакцинация" or "Радикалы и корни", should reach the server and be saved under exactly the title typed. Today they may be refused or changed. Separately, a server reply whose questions list holds a non-object entry should show the usual parse-error message instead of breaking generation.

In insertAiTestIntoDb each question is read with qArr.getJSONObject(i) inside withContext(Dispatchers.IO), within scope.launch. Nothing catches there, so an entry like the bare 7 in a reply such as {"questions":[{"answer1":"a"}, 7]} throws a JSONException that escapes the coroutine. That probably crashes the app or leaves the creator stuck. I'll wrap the block in try and catch JSONException. The user then gets the same "$aiError: PARSE_JSONException" text that a "<html>" body already gets. I could switch to optJSONObject and skip bad entries, but that quietly saves a partial test from a reply that is clearly broken. Treating it as a parse failure matches the existing path. I still need to check that nothing is half-inserted when the exception hits mid-loop.

For topics, the local check that runs before any request still needs a look. It probably matches blocked word stems as substrings or only accepts certain letter ranges. That would refuse harmless words in other scripts, or ones that contain a stem. It should match whole words and accept any Unicode letters. The test sends each topic to the stub server on 8787 and waits for each new row. It then asserts the stored titles equal the typed list exactly, so nothing gets refused or normalised.